The real-name verification fragment still reads a token from the logged-in account, which the stored account no longer appears to carry. After verification it should report success with the account's user id and user name, the same values the real-name dialog uses.

The fragment fills sessionToken from controller.loginAccount.getToken() and the user id from getUserId(). Both success paths then call controller.onLoginSuccess("rmsdk", userId, getToken(), unusedText); the second path goes on to check obj.getExpireTime(). The account saved on the device is now stored with userid, username, userpwd, phone, login way, login name and preferred pay way, and no token. So getToken() probably no longer exists on the account type, or would return nothing useful. The dialog is being moved to getUserName() and getUserId(), and the analytics role report to getUserId().

I could put a token back on the account, but nothing saves or restores one. The simplest consistent fix is to use getUserName() wherever the fragment used the token, both for sessionToken and for the second argument after the user id in each onLoginSuccess call. Argument order and the expire-time handling stay as they are. loginAccount is still assumed non-null, as the comment already requires. A test should check that both result branches pass the current account's user id and user name to onLoginSuccess. Other callers of getToken() still need a look.